The accessor that hands out the shared per-song settings object is still named after a "preset bank", although the object it returns is a TrackSettings holding tempo, markers, channel name, volume, lyrics layout and similar values. Anyone reading the playback, marker, loop, score or settings-form code sees "preset bank" next to a TrackSettings variable and has to work out that they are the same thing, and several comments repeat the old term. The accessor and the surrounding comments should use the name of the type they return, so the code reads consistently. Behaviour must not change.

Today PlayAction gets the shared settings object from PlaybackSession.getPresetBank() in togglePlayback, startSong, indexForTick, trySeekToMarker, seekToMarker, seekToLoopStart and onTimerTick. Each time it assigns the result to a TrackSettings local, usually called context, and then reads tempo, marker counts and ticks, or writes the tick position. Other classes do the same thing. LoopController, ToolsMenu, RenderTask, SkipBackAction, PauseAction, TabFileImporter, MarkerPanel, SongSettingsPanel, ChordAction and ScorePanel all use it, and so do the tests PlaySettingsTest and MainWindowTest. The returned type is always TrackSettings. Only the method name and a few comments still say "preset bank".

This mismatch is a naming problem, not a functional one. The accessor's name describes something the object is not. The Javadoc in MarkerPanel says the form "writes straight into the shared preset bank", and SongSettingsPanel's says it "mutates the shared preset bank in place". The comments in PlayAction about reapplying tempo after start, and about copying tempo, channel and volume after the engine is built, say the same. ChordAction's note about the volume value does too. A reader has to translate each time.

I am renaming the accessor in PlaybackSession to getTrackSettings() and updating every call site. I considered keeping getPresetBank() as a deprecated alias that delegates to the new one. The callers, though, are all inside the project: application classes and its own tests. An alias would only leave two names for one thing. So I am doing a plain rename. Local variable names such as context in PlayAction and bank in the form panels could also be renamed. I am leaving them alone to keep the change to the accessor and the wording that names it. They are local and do not mislead about the type.

TabFileImporter calls the accessor through PlaybackSession.getInstance() rather than statically. Everywhere else it is called as a static method, so it is probably static, and the instance-style call should keep compiling under the new name. ChordAction has a bare statement that calls the accessor and discards the result. I am renaming it like the others rather than removing it, so nothing else changes in that class. I am also not touching any null handling. LoopController already checks the result for null, and the other callers do not, exactly as before.

Beyond PlayAction, the method itself has to be renamed in PlaybackSession. Then every caller listed above has to follow, along with the comments and Javadoc that repeat the old term. Some of the other changed files are only partly visible to me. I still need to search the whole project, including any files I have not opened, for leftover references to getPresetBank and to the phrase "preset bank", so the build does not break and no stale wording remains.

No new test is needed, because behaviour is unchanged. The existing tests are the check. PlaySettingsTest expects that opening a song reads a bars-per-line value of 5 through the accessor, and that the lyrics orientation set on it round-trips under a German locale. MainWindowTest sets the channel name, lyrics font size and orientation through it before rendering the score. Once those tests use the new name and still pass, and the project compiles with no reference to the old name, the rename is complete.